When the server's response body for a community steward item request is not a JSON object, such as a malformed body, an array or a bare value, the app crashes in the success callback. It should instead tell the user that fetching data failed and carry on running.

In the onSuccess handler of CommunityStewardItemListener, the response content goes to JsonParser.parse and the result is cast straight to JsonObject. Malformed JSON makes the parser throw, and a valid non-object top-level value makes the cast throw. Nothing catches either exception, so the callback fails and probably takes the app down. The existing comment already says the body must be an object but accepts the failure.

I want to wrap the parse and cast together in one try and catch RuntimeException. That covers both the parser's exceptions and ClassCastException without listing each type. On failure I show R.string.get_data_failure through ToastUtils, which is probably the same message other failure paths use, and return before reading status or msg. A separate isJsonObject check would also work, but it would still leave the parse exceptions to handle, so one catch is simpler. A test should feed an array, a primitive and garbage text, check that each shows the failure toast and does not crash, and check that a proper object still runs the normal path.